The native AdMob load callback still writes its debug output through the old ad-specific logger. The rest of the SDK's load callbacks are moving to a single SDK-wide logger. This one should follow, so all debug output goes through one place and is enabled the same way, with its messages unchanged.

In NativeAdmobLoadCallback, onAdLoaded adds the loaded unified native ad with key.priority to the controller. It then calls AdsLogger.logDebugIfEnabled twice, once for "add ads" and once for the plain onAdLoaded line. After that it increments the shared loadCount. The GAM native, GAM banner, custom-mode and interstitial callbacks are all switching the same calls to SdkLog.logDebugIfEnabled. If this class is left alone, it stays the odd one out on the old logger.

I only swap the logger receiver. The message strings stay word for word, including the existing "fetAdsParallel" spelling, so anyone grepping logs sees no difference. The loadCount logic and the comment about completion firing once totalCount ads have loaded stay as they are. The import probably has to change to match, and I still need to check whether anything else in this file uses AdsLogger. A test should confirm both lines still go out only when debug logging is on, with the priority text intact, and that the load count and completion behaviour do not change.